The media grid fragment and its siblings hand items and positions to the detail and selection screens through shared holders, but every call uses unclear one-letter names such as `k`, `e` and `i`, and the holders are declared with an unclear type name. Nobody reading the code can tell whether a value is set right away or posted later, or how observers are attached and removed. The hand-off code should read in plain Android lifecycle terms, and behaviour should not change.

In `BaseMediaFragment`, several places push values into shared holders with `k`. The saved selection copy goes to `eventsOfSelect`. `saveDetailPosition` and `prepareDetail` feed the `SelectionEvents` position and item channels, picking the select or plain one by `isSelectModeEnabled()`. The selection goes to the detail page when more than one item may be chosen, and a fresh list goes to `mediaViewModel.selectedMediaItems`. In `SelectionEvents`, the holders are declared as `s0_2<Any?>`. As far as I can tell, that type is `MutableLiveData` and `k` is its asynchronous post. So the honest rename is `postValue`, not `setValue`. Swapping in `setValue` would change threading, because some callers, such as `ClickItemSelectTask`, may not run on the main thread.

This rename has to cover the whole codebase at once. `SelectionEvents` switches its declarations to `MutableLiveData`. `AlbumChildFragment`, `SearchFragment2`, `TimeDetailFragment` and `ClickItemSelectTask` change the same calls, and the three fragments also turn `e` into `observeForever` and `i` into `removeObserver`. The other holders, `eventsOfSelect` and `selectedMediaItems`, probably need their declarations checked so that `postValue` resolves there too.

Since I am keeping `postValue`, its quirks stay as they are. Delivery happens later on the main thread, and repeated posts to one holder before delivery collapse to the last value. Where the code posts a copy, as the comments note, it keeps doing so. A test should confirm that everything compiles. It should also check, with an instant task executor, that `saveDetailPosition` and `prepareDetail` reach the select channels in select mode and the plain ones otherwise.